When a script calls blur() on a focused form field, the field stops being the document's focused element, but the keyboard focus stays in the field's Swing component. Keystrokes keep going to an element the page believes is blurred. After blur, the keyboard focus should return to the document pane, and nothing in the page should be focused.

Today the blur path in TheView only clears the focus manager. When one exists, setFocusedBox(null) is called, and then the method returns. The Swing component behind the input still holds the real keyboard focus, so the DOM state and the toolkit state disagree. The fix is to ask the document pane, cssLayout.docPane, to take the focus with requestFocusInWindow() after the focused box is cleared. I use requestFocusInWindow rather than requestFocus because it does not pull the window forward. I make the call unconditional, outside the fm null check, since the focus should leave the component even when there is no focus manager. I should check that docPane is always set by the time blur can run.

The test has to run headless. There is no window there, so requestFocusInWindow would just fail and could not be observed. I replace docPane with a DocPaneXml subclass that records the call. The test focuses an input, blurs it, and checks two things: the focus manager's focused field is null, and the pane was asked to take the focus.